The current user's information is read through a Java-style getter function, getUserInformation(), called from many places. Kotlin code reads better when this is a plain property. Every call site should read user information as a property, with behaviour left unchanged.

Today each caller imports getUserInformation from the other.extensions package and calls it to read fields such as id, email, status and publicKey. In this view model, after Settings.saveKeys, it fetches that object and calls storePrivateKey and storePublicKey on it. The call takes no arguments, so I am turning it into a read-only extension property named userInformation. I am not adding a cached field, because callers should keep getting the current object on every read, just as the function gave them. This swap should not change behaviour.

The property has to be defined in the extensions package, and every import and call site across the project must switch over. That includes the notification model, the login fragments, the QR scan activity, MessageRepository and KeyUpdateViewModel. One case needs a closer look: GenerateEncryptionKeyFragment declares its own member named userInformation. There, the bare name in the initializer probably resolves to the member itself rather than the extension. A test should check that this fragment still gets a non-null UserInformation. It should also check that the keys stored here can be read back afterwards.